The generic multi-select grid view has naming that reads as if it came from specific screens. Its refresh parameter is called "product" even though it accepts any item. The inline form toggle is misspelled "setInlineFromVisible", and subclasses have to call that misspelled name. A nearby combobox names its first item "outlet". These should read correctly so the shared code is not confusing.

`BeanExplorerMultiSelectGridView<T>` is a generic base class. Its `refresh(Object)` takes an arbitrary item, returns early on null, then calls `grid.addOrUpdateItem`, recalculates column widths and clears the sort order. The parameter name "product" probably carries over from one concrete screen and suggests a narrower contract than the method has. I will rename it to "item" and leave the behaviour exactly as it is.

The public method `setInlineFromVisible` is a typo for "Form". It walks up from `getUI()` through the parents looking for a CommonUiContainer whose content is a CommonInlineFormContainer. Renaming it to `setInlineFormVisible` is better than adding a correctly spelled alias, because that would keep the wrong name alive. The rename breaks callers, so `InventoryStockSummaryCrudView.doEditItem` must be updated. Other subclasses still need a project-wide search. In `SiiopaCombobox` I rename the local "outlet" to "firstItemId". No logic changes. A test should confirm that refresh still ignores null, and that everything compiles against the new method name.